When the room screen joins its messaging channel, it still hands the presenter's old login callback and raw channel listener to the messaging helper, and the reworked helper no longer takes those. The presenter must still hear the join result and channel messages.

Right now the room activity registers roomPresenter.getRtmLoginCallback() and roomPresenter.getRtmChannelListener() on RTMAgoraHelper, then calls joinChannel with the room's channel name. The helper has been reworked. It now holds an IRTMJoinListener and its own ChannelListener. Its internal RtmChannelListener forwards each channel message's text and the sender's channel id to that ChannelListener. Passing a login ResultCallback or an SDK RtmChannelListener no longer fits, so the activity needs to give the presenter's join listener and app-level channel listener instead.

I keep the existing order: both listeners are set before joinChannel, as the comment says. Otherwise an early join result or first message could arrive with no listener and be lost. The presenter probably needs getRtmJoinListener and getChannelListener returning these types, and other callers of the old setters still need a look. A test should enter a room and check two things: the presenter gets the join outcome, and a channel message reaches it with the right text and channel id.